When a user picks a file that is not a valid font, loading it should fail and return nothing. On newer Android it appears to succeed instead, quietly handing back the system default typeface, so bad files go unreported and the default font shows in their place.

Right now FontCompat copies the content URI into a temp file in the cache dir and passes it to Typeface.createFromFile. Before API 26 that call throws on a file that isn't a font, and the existing catch of IOException and RuntimeException turns the throw into null. From API 26 on, though, createFromFile returns Typeface.DEFAULT instead of throwing, so our null-on-failure contract breaks. I could compare the result against Typeface.DEFAULT, but that would be fragile. Typeface.Builder(File).build() returns null for a non-font, so on 26 and up I'll use it and keep createFromFile on older versions. The style path then has to handle null: only call Typeface.create when the typeface isn't null and the style isn't NORMAL.

For tests, the loader test should check that it gets back something other than Typeface.DEFAULT, not just something non-null. That needs Robolectric's native graphics mode, since the default mode can't tell a font from a non-font. It also means the synthetic emoji test font has to be a real font, probably AndroidClock.ttf with a 'meta' table spliced in.